The comment reply screen pages the wrong way round. Pulling to refresh tacks the first page of replies onto whatever was already shown. Scrolling to load more throws the list away and shows only the newer page. When a later page comes back empty, the replies already on screen can be wiped. Refresh should replace the shown replies, load-more should append to them, and only an empty first page should clear the list. The rule tests should also cover reply paging, the profile screen's failure handling and the audio player's collect toggle, so this kind of slip gets caught.

The reply screen and its collector disagree about what the two LiveData fields mean. The screen uses `commentAddData` to replace its list and `commentData` to append to it. `ReplyCommentCollector` does the opposite. A non-empty page 1 goes into `vm.commentData`, which the screen appends, and every later page goes into `vm.commentAddData`, which the screen treats as a full replacement. Its empty branch also sets `vm.commentData` to null on any page. So an empty page 2 clears the appending field rather than just ending paging.

I want to fix the collector rather than the screen. The other paged view models in the rules test all use the same pattern: a first-page field plus a separate next-page field. The collector is the odd one out, and the screen's reading of the two fields is the one I'd rather keep. So page 1 should write `commentAddData`, later pages should write `commentData`, and the rule that a page shorter than `size` is the last one stays as it is. For an empty or missing list, paging should always end. Only on page 1 should `commentAddData` go to null, so the shown replies are emptied. A later empty page should leave the screen alone. A result with no data still changes nothing.

For the test, `ReplyVM` joins the list of `Paged` cases in `ViewModelRulesTest`. It is built with `CourseRepo()`, with `courseId = 1` and `commentId = 3`. It uses `refreshReplyList` and `loadMoreReplyList`, `commentAddData` as the first-page field, `commentData` as the next-page field, and `noMoreLoadEvent`. The fake server needs enough replies to make a second page. Inside the existing `runBlocking` setup I'll post 35 replies to comment 3 through `CourseRepo().courseComment`. Pages are 30 long, so the first page should be full and the second short. That short second page is what should raise `noMoreLoadEvent`. This pins down both the routing and the end of paging with one fixture.

While I'm in this file, two gaps are worth closing. The `Failing` table has nothing for the profile screen. I'll add `InfoVM` cases for `requestOssToken` and for `updateUserInfo`. After a failure, `isUpdating` must drop back to false, and the profile update must also leave `hasUser` at true. I haven't checked that `InfoVM` already behaves this way. If it doesn't, that needs a look in the view model rather than loosening the expectation.

The collect test covers only the finish page's like button. The audio player's collect toggle follows the same rules. When the server refuses, a toast should say why and the heart should stay as it was. When signed in, tapping twice should collect and then uncollect. Rather than copy the test, I'll turn it into a small table of (name, click, heart-to-toast pair). One entry is `PlayFinishVM.likeClick` with `collect` and `toastEvent`. The other is `AudioVM.collect` with `AudioInfoManager.instance.collectLiveData` and the player's `toastEvent`. The player probably reads the course id from `AudioInfoManager.instance.courseDetailLiveData`, so I'll seed that with a `CourseDetailBean` of id 1 before clicking. The shared heart LiveData may already hold a value, so the signed-out check should compare against whatever it held beforehand instead of asserting null. The test gets renamed to match its wider scope.

Smaller things follow from this. I need imports for `CourseDetailBean`, `AudioRepo`, `InfoRepo` and `AudioInfoManager`. I'll also move the `java.nio.file.Files` import up beside the other imports instead of leaving it at the end. Each waiting message gets the case name in front, so when something fails it is clear which toggle or which step went wrong.